The cache's cleanup routine is exposed to subclasses and reports how many entries it removed, but nothing needs that count. The extra counting and the protected visibility widen the class's surface and invite outside callers to depend on internal eviction details. Cleanup should become a purely internal step that returns nothing, with eviction behaviour unchanged.

Right now `reap` is a protected synchronized method that returns an int. It walks `objects`, drops entries that are expired or dead, calls `remove(ttlObject.object, true)` for each, and then adds the result of `trim`. `trim` evicts the eldest entries while `objects.size()` exceeds `maxCapacity` (when `maxCapacity > 0`). It also evicts while the byte total exceeds `maxCapacityBytes` and more than one entry remains, so the newest entry stays. Both methods keep a running count purely to return it. I want `reap` private and void, and `trim` void, with the loops untouched. That way the class owns its own cleanup and no longer promises a tally.

Making `reap` private breaks any subclass that overrides or calls it, and any caller that reads its return value. I still need to search the project for such uses and adjust them, probably in the other changed files. I'm not keeping the count "just in case", since returning it is what invites the coupling. Tests should check that expired entries, count overflow, and byte overflow are still evicted the same way, and that one oversized newest entry is kept.